When a synthesis CSV import hits a bad number in the data rows, the error message gives the wrong line. The first data line is reported as the line after it, so every data line is off by one. Users depend on that number to find and fix the bad entry in their file, so it needs to name the actual line of the file. A failed import should still leave the current harmonics as they were. A GUI test should lock in both behaviours.

In SynthImport, inLineNo is incremented once more after the column-title line is checked and before the data loop starts. The loop then increments it again for each line it reads. So the first data row is counted one past where it really is in the file, and the "Invalid number in amplitude in line …" message names the wrong line. The column-title check itself still reports the right line. The only fix needed is to drop that extra increment, because the loop already counts each data line itself.

To pin this down I want a test in SynthesisParametersTest. It imports a file with a full header (sep=, Description, Frequency, Noise, column titles) and a sixth line of "1,abc,0". It then asserts that the message is exactly "Invalid number in amplitude in line 006\n". As far as I can tell the header is applied while it is read. So I give it the drawn wave's own values, 440, 44000 and no noise, so that reading the header changes nothing on its own. The test also checks that the harmonic list still has the 3 harmonics of the drawn sawtooth, so a failed import is shown to keep the current harmonics.

The test needs to read the message. At the moment, clickAndChoose's timer picks the file in any chooser and disposes any window that holds a JOptionPane, and keeps nothing. I'll have it record each pane's getMessage() before disposing the window and return the last one, or null if no message appeared. Existing callers can ignore the return value, and the timer still closes dialogs so a failing job cannot block. The test also needs the Files and List imports to write the CSV.